The app currently has several competing Result and AppError types (usecase, y4, network, result, app.types, app.common). They disagree on how many type parameters they take and in what order, and on the names of their callbacks. The IBAN screen's view model still imports usecase.Result with a single type parameter and passes the old callback name to its use cases. It needs to move onto the shared domain Result with an explicit AppError failure type and the unified use-case execute signature, so every screen handles outcomes the same way.

IbanViewModel calls orderRepository.execute and ibanRepository.execute with scope, params and an onSuccess lambda. Despite that name, the lambda gets the whole result, and it folds that result into either an error path or a success path. handleInitResult takes a usecase.Result<String>. Now that the shared UseCase lives in the domain package, the callback parameter is called onResult. Use cases there declare only the success type, and run returns Result<AppError, T>. So the old import and the onSuccess name will no longer compile against the migrated use cases. I switch the import to domain.Result, add domain.AppError, and type handleInitResult as Result<AppError, String>, with the failure type on the left as in the other migrated handlers.

All three execute calls need the new name: init, the DDEBIT payment method submission, and retryInitialize. Missing one would break the build or leave that path on the old type. The fold calls keep their positional lambdas. I assume domain.Result.fold takes the failure branch first, as the ifLeft/ifRight names used elsewhere suggest, but I still need to confirm that the order matches, or the error and success effects would swap. A test should check that a failing init resets state, that a successful DDEBIT call emits ShowSuccess, and that a failing one emits ShowCriticalError.